Several platform-channel calls from the Flutter side never finish. Awaiting samsungKeepAlive, setResidentNotification, onBackHideBackground, currentTheme or pause, or the call that turns off accessibility bookkeeping, leaves the Future pending forever, even though the native side-effect happens. Calling a method name the handler does not know also hangs instead of failing. Every call on this channel should complete: void-style calls should resolve once their work is done, and unknown methods should report that they are not implemented. The handler also has to keep working with the service's current API for the theme and notification settings.

Right now onMethodCall in AutoBookkeepingMethodCallHandlerImpl dispatches on call.method with a `when`. Some branches reply properly: isIgnoreBattery, canDrawOverlays and isAllowImportAutoLog call result.success. Other branches only run a side-effect and return without touching result. These are setSamsungKeepAlive, setResidentNotification, setOnBackPressed and setCurrentTheme. The same happens in pause, which receives result and never uses it. The helper that writes the "无障碍关闭" log line and posts StopServiceEvent also receives result and never uses it. The `when` has no else branch, so an unrecognised method name falls through silently.

The cause is the MethodChannel contract. The Dart side's invokeMethod Future only completes when the native Result gets exactly one success, error or notImplemented. A branch that never replies leaves the caller awaiting forever. A missing else means the Dart side never gets the MissingPluginException it would normally see for an unknown method.

I'll wrap each fire-and-forget branch in a block that runs the helper and then calls result.success(null). The helpers that take only the call (setCurrentTheme, setResidentNotification) stay free of channel concerns. pause and the stop helper already take result, so the reply goes inside them, after the work. null is the right payload because these calls are void on the Dart side. I'll add `else -> result.notImplemented()` for unknown names. I must reply exactly once per call, never twice. For the branches I'm not touching, I still need to check that start and the activity-dependent branches reply on every path, since they use `this.activity?.let` with an early return. setResidentNotification should reply even when there is no activity and only the flag changes. I need to confirm that the Dart callers treat a null result as fine.

Other code is changing too. AutoBookkeepingService now exposes the theme and the show-notification flag as assignable properties instead of setter functions. So setCurrentTheme assigns AutoBookkeepingService.currentTheme, and setResidentNotification assigns AutoBookkeepingService.isShowNotification before it calls startService. That order still matters, because the comment says the service reads the new flag when it handles the start. Nearby, NotificationHelper.isStartService becomes a property. suspendResultCallback now takes the service as a context. The permission helpers move out of MainPlugin into the auto package. I should check that the handler's own imports for those helpers still resolve.

A test should invoke each affected method against a mock Result. For each one it should assert that success is called once with null and that error and notImplemented are never called. An unknown method name should produce exactly one notImplemented. For currentTheme, both a Long 1 and a Double 1.0 should set the theme to 1. setResidentNotification should set the flag, with and without an attached activity. pause and the stop call should still run their side-effects, stopAnalysis and the StopServiceEvent post, and should also reply.